On Android 5.0 and later, the explicit-intent bind path in `ServiceManager` copies the context into a local called `activity`, which suggests it must be an Activity. It should bind through the same context as the rest of the method, so it reads consistently.

Before Android 5.0, the bind code calls `context.bindService` with the implicit intent. From 5.0 on, it resolves the service through `context.getPackageManager()` and `queryIntentServices`, builds an explicit intent, and then binds through a local `activity` copied from `this.context`. That alias does nothing, and its name suggests an Activity is needed, which it is not. Every other call in the method already goes through `context`. Dropping the local and calling `context.bindService(eintent, ...)` keeps both branches the same. This matches the tidy-up elsewhere, where a bare `0` becomes `Context.MODE_PRIVATE`.

One thing needs checking first. The local reads `this.context`, while the other calls read plain `context`. If the enclosing method has a parameter named `context`, the two refer to different objects and the swap changes which one binds. It is probably the field in both places, but I'll confirm that. I am not touching the null handling for `eintent` or the exception catch here. A test should bind on an API level of 21 or higher and check that the explicit component is bound through the same context used for the package lookup.